The OPAMP tests cover an instance with no parameter definitions, but that OPAMP2 fixture is hand-built with only a "Standalone" mode, unlike real device data. It should look like the other OPAMPs and lack only its reference parameters, so the parameter-less case is tested under realistic conditions.

Right now `start` builds OPAMP1, OPAMP3 and OPAMP4 through the `opamp` helper, but OPAMP2 is a bare `new IP("OPAMP", "OPAMP2")` with one `Mode("Standalone")` added by hand. So OPAMP2 differs from its siblings in two ways at once: its modes and its missing parameters. A test that passes for OPAMP2 cannot say which of these the code under test actually relies on. The handling of an OPAMP without reference parameters is probably being tightened elsewhere, and the fixture should isolate that one condition.

So I build OPAMP2 with `opamp(mcu, "OPAMP2", true)`, which also registers it with the MCU, and then call `getRefParameters().clear()`. That keeps the helper's modes and enabled state and drops only the parameters. I reuse the helper rather than copy its mode setup, so the fixture cannot drift from the others. The assertions should then check that OPAMP2 is still recognised and does not fail or pick up spurious settings, while OPAMP1, OPAMP3 and OPAMP4 behave as before.